The device management screen has two lifecycle problems. It registers an anonymous listener for third-party device messages that is never unregistered. After the screen is closed, that listener stays attached and keeps receiving messages. It also holds on to the destroyed activity and its views. Separately, the delayed request to show the keyboard for the rename dialog runs on a background timer thread rather than the UI thread. Closing the screen should fully detach it from device messages, and the delayed keyboard request should run on the main thread.

In initViewAfterToolBar the activity calls registerThirdPartyObserver with an anonymous DCSDataObserver. That observer parses the payload as JSON and passes the result on to update views. Because nothing keeps a reference to it, onDestroy cannot unregister it. onDestroy currently unregisters only mMyDCSDataObserver. Each time the screen opens, another observer is added. The old ones keep the finished activity alive and can still touch its views when a reply arrives. showSoftInput has a different problem. It creates a java.util.Timer and schedules a TimerTask 200 ms after the dialog's show(). That task runs on the timer's own thread, not the UI thread, while it sets focus and asks for the keyboard.

For the observer, I plan to move it into a field, mThirdPartyObserver, next to mMyDCSDataObserver. Registration stays at the same point, before the DeviceMessageSender.sendToDevice calls, so the replies to those sends still reach it. onDestroy then calls unregisterThirdPartyObserver with that same instance, because unregistering presumably depends on identity. I need to check that DuerApiManager actually provides unregisterThirdPartyObserver and removes by reference. If it does not, that method has to be added in the same change.

For the keyboard, mEtDeviceName.postDelayed with the same delay puts the work on the main looper. It also avoids creating a Timer that is never cancelled. The Timer and TimerTask imports then become unused and can go. A Handler would also work, but the EditText is already the view being focused, so posting to it is the simplest choice.

SplashActivity does not follow the same approach: it creates a new Handler for its post and does not clear its callbacks in onDestroy. To test this, I would open and close the device screen several times, then send a third-party message. Only the live screen's observer should respond. After onDestroy, the observer should no longer be registered. The keyboard should appear without any thread errors.